When the first page loads the shop list from the server, it only fills the shop panel on screen. Each shop's admin username and FCM token are not stored locally, so the product lists have no way to look up which token belongs to a product's shop. They need that token to notify the right admin. Store the admin-to-token mapping locally whenever the shop list arrives.

Today the shop branch of the response handler (case 1) passes the response string to `_fill` with `mostCurrent._pnlshop` and "shop", and that branch does nothing more. The parsed shop JSON never reaches the local database, so the `admins` table (username, token) the lists read from stays empty. I will add a small routine, `_syncadmins`, and call it right after `_fill` with the same response string. It parses the body with `mostCurrent._parser`, walks the array, and for each map writes its "admin" and "token" values into `admins`. I keep this separate from `_fill` because `_fill` also serves the category response, and its job is building the UI.

The same shop list can arrive many times, so repeated loads must not pile up duplicate rows. I do this as a delete by username followed by an insert. That does not depend on whether the table has a unique key, which still needs checking where the table is created. A test should start the first page, wait until the shop screen appears, and then assert that the token stored for a known admin matches the one the server sent.